Importing a VMware .vmx file fails when a device's fileName has no extension, for example a serial port writing to "console" or a SCSI disk named "rawdisk". Such entries should import as plain device items, keeping their descriptions, without being linked to a file or disk entry.

Every place in ImportVMwareAction that turns a fileName into a file or disk reference computes fileName.substring(0, fileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, the substring call throws, and the import aborts. This affects the file-backed serial, parallel and similar device paths, the hard disk path, and the SCSI disk path. Guarding each of these call sites with fileName.contains(".") is the smallest fix. It leaves names that have a dot exactly as they are, and it avoids inventing a base name for names that have none.

For SCSI disks, the description still gets ": rawdisk" appended. vdisk stays null, so the host resource is added with no local disk, as it already is when fileName is missing. I update that comment to say so. The test should pin down three things: the item list, the serial description staying "console", and the SCSI description reading "SCSI disk: rawdisk".